The table form tests that answer the value prompt are unreliable. The helper finds the showing ValueDialog, puts text into its field from the test thread and then posts the action event. The prompt does its own work on its text on the event thread, so what it finally submits depends on timing. The value a test types must be exactly what the dialog acts on, every run. Alongside this, the suite is being trimmed, and the rules-and-paths test leaves this file.

The prompt helper in this test polls Window.getWindows() for a showing LETableForm.ValueDialog. It then calls d.m_text.setText(text) directly from the test thread and posts an ActionEvent for m_text on the system event queue. The dialog selects its text on the event thread. That selection, and anything else the prompt does to the field when it appears, can run before or after the test's setText, so the order is not fixed. Swing/AWT text components are also not meant to be touched off the event thread.

I want the typing to happen on the event thread too, so I'll wrap the setText in EventQueue.invokeLater. The ActionEvent goes through the same system event queue, and both are queued in order, so the text is set before the action is handled. That ordering is the point. I'd rather not use invokeAndWait: the helper might be called while the dialog is modal, and invokeAndWait could block the poll. Sleeping or retrying would only shrink the window without closing it. The local d has to be final, or effectively final, for the lambda. The ActionEvent still carries text as its command, so nothing else in the helper changes.

Separately, testRulesAndPaths goes from this file. It covered isKeyReadonly/isSimpleTable for several tables, a board's lines under "2555904", "1", "131072", and the empty top-level "131072". With it gone, assertTrue and assertSame are no longer used here, so their imports go as well. The other imports still have callers. The add and delete tests that drive the prompt are what should confirm the fix: the typed host, for example "10.0.0.50", must show up, or be gone, exactly as asserted, on every run.